A courseware's bound camera is stored under two sets of names. The picker fills `code`/`serial`, while the server's course data uses `deviceCode`/`verifyCode`. As a result, a camera loaded from the server has no serial or code for the camera code to use. A submitted courseware also sends `serial` rather than `deviceCode`. Each camera should carry one serial and one verification code, read from and written as `deviceCode`/`verifyCode`, so cameras survive the round trip.

Right now `CameraDeviceEntity` holds public `code` and `serial`, which the camera selection page fills. It also holds private `deviceCode` and `verifyCode`, which Gson fills from the server's `cameraDeviceList`. The getters and setters for deviceCode/verifyCode only touch the private pair. The copy method duplicates all four. So whichever source created the object, half the fields are empty. When the entity is serialized for `cameraDevice` on submit, the JSON key is `serial`, which the server doesn't use.

I'm collapsing the two pairs into one. I'll keep the public `code` and `serial` fields, because other code probably reads them directly. I'll annotate them with `@SerializedName("verifyCode")` and `@SerializedName("deviceCode")` so Gson maps them both ways, and drop the private duplicates. `getDeviceCode`/`setDeviceCode` and `getVerifyCode`/`setVerifyCode` then become plain accessors over `serial` and `code`, so existing callers keep working. The copy method just stops copying the removed fields. The alternative is to keep both pairs and sync them in setters, but Gson bypasses setters, so that would still leave gaps.

Tests should check that a submitted live courseware's `cameraDevice[0]` carries `deviceCode` equal to the chosen serial, on both create and edit. They should also check that a room opened from server data can actually address each camera by its serial, for example the director cutting between two kept cameras. Other places that build a `cameraDevice` JSON by hand, or read a `serial` key, probably need a look.